The toast helper on AppHelper, and the ToastUtil method behind it, are named showToast, but they only build and return a Toast. Every caller then has to call show() itself, which ToastUtil's own comment also says. The name misleads readers into thinking the toast appears as soon as the helper is called. It is easy to forget show(), or to suspect it is being called twice. Rename the helper so its name matches what it does. Behaviour should not change.

Right now ToastUtil.showToast(Context, CharSequence) returns a Toast without displaying it. Its Javadoc says callers must call show(). On API 15 and later it creates a new long toast on every call. AppHelper.showToast just passes through to it. Every call site in this activity then chains .show(). That covers the previous and next category messages with MainActivity.categories[category], the "first category" and "last category" notices, and the network warning in onItemClick. The code works, but the name implies the call already shows the toast. I want the name to follow Android's own Toast.makeText convention.

I'm renaming both AppHelper.showToast and ToastUtil.showToast to makeToast. I'm keeping the return type and the caller-side .show(), so the fix is purely a rename and runtime behaviour is identical. Moving show() inside the helper would also avoid the mismatch. But it would change the contract and remove callers' ability to adjust the toast first, so I'm not doing that. Because the old name goes away, every caller has to move together. That means this activity and SecondSceneActivity's first/last article and network checks. Any other caller of either method probably still needs a look, or the build breaks. There is no logic to test here. A successful compile, plus checking that each message still appears exactly once, is enough.